When a token refresh is refused and the member is logged out, any requests queued while the refresh was under way are left waiting with no response. Callers never hear back. Those queued requests should fail with the same 401 as the request that triggered the refresh, so screens can react.

Today `flushPendingRequests` in `RequestManager` returns early when `SessionManager.getToken()` is null. That is the state after a refused refresh logs the session out. The early return leaves `pendingRequests` untouched, so every request parked during the refresh stays parked and its error listener never fires. The first request does get its 401, and the existing test only checks that one. I considered just clearing the list, but that still leaves callers hanging, and re-sending the requests without a token would simply hit the server again. Instead, when there is no token, I'll deliver a `VolleyError` wrapping a `NetworkResponse` with `HTTP_UNAUTHORIZED` to each pending request, then clear the list. That way they fail exactly as the first did.

In the test for a refused refresh, I'll send a second `GsonRequest` to the user root URL while the refresh is still in flight. Then I'll wait for both results and assert that both carry 401, and that the token is null and the member is logged out.